The Qiniu upload path in the manual-return view model calls the value it passes around a "timestamp". In fact it is the full upload key, for example something like "42_szcst_1700000000000_shougonghuanche". The same value is used to request the token, as the key for the upload, and as the ending of the resulting image URL. The misleading name invites mistakes, so the code should say what the value actually is, with no change in behaviour.

Today `uploadGet(String timestamp)` passes that string to `model.uploadGet("szcst", timestamp)` to fetch a token, which it reads from `baseMkResponse.getMsg()`. It then passes the same string as the key to `uploadManager.put`. On success it builds `imageUrl` as `Constant.pictureAddress + timestamp`. A comment even notes that "timestamp is the upload key". So the name is simply wrong. The key contains a timestamp but also an id prefix and a suffix. Anyone reading the call could reasonably pass a bare millisecond value and get a broken URL.

I rename the parameter to `uploadKey` throughout the method and trim the comment that only existed to explain the bad name. The model's `uploadGet(String devices, String timestamp)` has the same problem, so it becomes `uploadGet(String folder, String key)`. "szcst" looks like a folder or bucket name rather than a device. This is a pure rename: the success and failure branches, including resetting `imageUrl` to null, stay as they are. The callers of the view model method probably still need a look to confirm they already build the full key. A test should check that the key passed in is the key used for `put` and for the URL suffix.